The activity request callbacks, including the list response handler, still call the older names of the shared string, token and logging helpers. They should use the current utility API, like the rest of the network layer, so the module builds. Empty-body checks, the token-expiry retry and error logging must keep working.

Today ListResponseCallback reads the body, checks it with StringUtils.isEmptyResponse, then decrypts and parses it. When success is false it passes msg to CommonUtils.isTokenExpired. If that is true it removes "app_token" from CacheManager and retries. A JSON exception is logged through Logger.error and then onFailure(null, null) runs. The shared helpers are moving to isEmpty, isTokenInvalid and Logger.e. The sibling callbacks (SportInfo, CancelActivity, ActivityStatus, ActivityInfo) get the same isEmpty and isTokenInvalid renames in the same pass, and ActivitesPresenter moves from Logger.info to Logger.i. The presenter also picks up new import paths and fetchAppToken. So I only rename the calls here and leave the control flow alone.

The risk is meaning, not syntax. I still need to check that isEmpty rejects the same bodies isEmptyResponse did, for example blank or whitespace-only text. I also need to check that isTokenInvalid matches the same msg values, because it decides whether the token is cleared and the request retried. A test should cover three cases. An empty body takes the else branch. A token-invalid msg removes "app_token" and retries. Malformed JSON logs and calls onFailure.